The asymmetric encryption class asks for the RSA cipher by algorithm name alone, so the padding mode depends on the platform's security provider. Some platforms may pick a different default or none at all. Data must encrypt and decrypt the same way on every device.

Right now the AsymmetricEncryption constructor calls Cipher.getInstance with RSA_ASYM_ALGORITHM, which is just "RSA". With no mode or padding given, the installed provider chooses them. Android providers and desktop JCE providers can differ here, and a provider that falls back to no padding would produce ciphertext the other side cannot read. That is why behaviour could vary between devices. The fix is to ask for a full transformation, "RSA/ECB/PKCS1Padding", which is probably what the desktop default already amounts to.

I keep RSA_ASYM_ALGORITHM, because the key-pair generation and key-loading code probably still need the bare algorithm name. I add a separate constant for the cipher transformation and fix the old comment that called the algorithm name the cipher's input. The constructor's catch-and-log around getInstance stays as it is. Data encrypted earlier under a provider that used a different default might not decrypt any more, and that still needs a look. A test should do a full round trip, encrypting with the public key and decrypting with the private key, and should check that two encryptions of the same plaintext give different ciphertext. That shows PKCS#1 padding is in use, since it adds random bytes each time.